Several things go wrong in the voucher budget-balance service. When fetching the budget list fails, the caller gets a normal-looking reply with no data and no error. Deleting balances for cancelled vouchers still releases budget. Tip text marks lines as "prohibit" or "reminder" based on other lines' messages. The combined "unlinked plus wrongly linked" query returns the wrong wrongly-linked set. Later pages of linked vouchers come back empty. Aux entries with more than one link row crash the display. Each case should give the correct, line-accurate result so users can trust budget checks and listings.

I'm starting with the simpler faults. In getBudList the catch block only logs and then falls through to return msg. The caller can't tell a failed query from an empty one. I'll return GalServiceMsg.fail with a short Chinese prefix plus the exception message. In the deletion branch, galVoucherBalanceDao.delByVouIds runs before selectByVouIds. The select therefore reads rows that are already gone, the list is empty, and the check for VouStatus.CANCELLED on the first row never fires. Cancelled vouchers then fall into whatever the non-cancelled path does, probably releasing budget. Swapping the two calls so the read comes first fixes this without touching the rest of the branch.

The tip text in assembleText is the subtler problem. map is keyed by billNo, which carries the balance id. map1 is keyed by ctrlLevel and is only tested with containsKey(1) and containsKey(2). So if any message anywhere has level 2, every matching aux line gets "(禁止保存)" text, even when its own message is only a reminder. I want each line decided by its own messages. If the aux line's budBalanceId is in map, that one message's ctrlLevel decides. Otherwise any linked balanceId in map with the wanted level counts. A small helper taking the level as a parameter keeps both conditions readable. map1 is still built and passed in. I'll leave it alone and only fix the comment, since removing it means changing the assembleText signature for no gain. A line whose linked balances carry both levels still gets both texts, as the existing comment says.

In the combined branch, getUnlinkedBudVouchers sets isBudControlAco, isExistsVoucherBalance and vouIdList on the shared voucherBudQO. getConfusionBudVouchers then runs with those filters still applied. I could reset the fields afterward, but that is fragile whenever another field gets set. Passing voucherBudQO.deepClone() to the unlinked call isolates it cleanly. I still need to confirm deepClone copies every field the unlinked query reads, and that the pageIndex and pageSize on the copy are the ones intended for the unlinked half.

For the head query, vouIdList is sometimes already the result of a PageHelper select, so it is a com.github.pagehelper.Page holding just one page of ids. Paging the head query again with the caller's pageIndex skips past those ids, so any page after the first comes back empty. When vouIdList is a Page I'll start at page 1 with the same page size. Otherwise I keep the caller's index. That needs the Page import. An instanceof check is a little implicit, but it tracks where the list came from better than threading a flag through the callers.

Last, the Collectors.toMap call keyed by GalVoucherBalance::getAuxId has no merge function, so duplicate link rows throw IllegalStateException. I'll add a merge that keeps the first row and update the comment. Which duplicate should win is arguable, but showing one beats failing.

Tests should cover these cases:
- getBudList with a throwing dependency returns a fail message.
- Deleting a cancelled voucher's balances skips the release path.
- Two lines, one level 1 and one level 2, each get only their own text.
- A line linked to both levels gets both texts.
- The combined query's wrongly-linked results match the standalone wrongly-linked query.
- Page 2 of linked vouchers returns heads when the id list is already paged.
- Two link rows for one aux id no longer throw.